The Hilt base class for the history bottom sheet is hard to follow and does not work correctly. Its lifecycle overrides and helpers have unclear short names that do not match the standard Fragment and Hilt APIs. The attach path never actually hands the fragment to its injector. The activity-attach override sets a flag directly instead of going through the parent's attach. I want this base to read and behave like an ordinary Hilt fragment base, matching the calendar fragment base being brought in line alongside it. The fragment should be injected once, with itself, and lifecycle calls should reach the parent class.

Today the base overrides methods named H, G, N, j and n. From their bodies these are the context attach, the activity attach, the layout-inflater hook, the default ViewModel factory getter and getContext. It builds its component manager through an unclear type f_2 and call sites like f_2.c and b(). It checks state through StateChecks and reads the context-fix flag through FragmentContextFix. Nothing in the names says which Fragment callback is which, so it is easy to break the lifecycle contract without noticing.

There are two real defects under the naming. First, both attach paths cast this to BottomSheetHistoryFragment and then call injector.inject() with no argument, so the cast fragment is never used and the instance is never handed to the component. Second, G writes this.N = true instead of calling the parent's attach. That probably stands in for the "super was called" flag, but it skips whatever the parent does on activity attach. The sibling calendar base has the same shape and is getting the same fix: its activity attach now calls super.onAttach(activity) instead of setting mCalled. I want both bases to agree.

I could keep the short names and only patch the inject call, but that leaves the overrides unreadable. It also leaves the class tied to helper types that do not match what the calendar base now uses. So I will name everything after the real API: onAttach for both overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, and GeneratedComponentManager<Object> as the implemented interface. FragmentComponentManager supplies createContextWrapper, findActivity and generatedComponent. Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories replace the other helpers. Because createContextWrapper hands back a plain ContextWrapper, the componentContext field widens to that type. The inject call becomes injectHistoryFragment(fragment) so the instance is actually passed.

The edge cases stay as they are. Both onAttach overloads can run on one attach, so the shared injected flag must still keep injection to a single call. A retained fragment reattached to a different activity must still fail the state check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. findActivity on the existing wrapper must still be compared against the incoming activity, and a null wrapper must still pass. getContext must keep returning null once the host context is gone unless the fix-disabled flag was recorded. That flag is still read only once, when the wrapper is first built. The double-checked lock around componentManager keeps its shape.

Other code has to follow. The InjectableFragment interface needs an injectHistoryFragment method that takes a BottomSheetHistoryFragment; I still need to check where it is declared. BaseBottomSheetFragment must expose these methods under their real names so the overrides bind; that needs a look too. The history adapter and view holder in the same feature are being moved to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder with real method names, so the whole bottom sheet compiles against consistent types.

A test should pin down several things. After attaching, the fragment's injected fields are populated, and injection happens exactly once even when both attach overloads fire. Reattaching to a different activity throws with that message. The inflater from onGetLayoutInflater carries the Hilt context wrapper. getDefaultViewModelProviderFactory returns the Hilt factory. getContext returns null after detach when the fix is not disabled.